The subscription deck composable and the helpers it drives are hard to follow because their names don't match what things actually do. The deck's content class reads like a wheel picker. Its restart scopes are named after day cells or as a generic wrapper. Local state has names like pointer position, fling offset, bin anchor and drop index for values that mean something else. Comments say cards wobble "while dragging" when the real condition is a card being over the delete bin. I want the names and comments to say what each value is for, with no change in behaviour, so the drag, bin and reorder logic can be safely maintained.

The deck function builds a set of remembered values and passes them positionally into the BoxWithConstraints content class. Today that class is called WheelPickerContent, and its fields are pickerState, feedback, isDraggingState, scrollState, sizeState, offsetState and so on. In the deck itself, the Animatable<Offset> that holds the card offset is called dragOffset. The second Animatable<Offset> is flingOffset. The MutableState<Offset> that is actually the drag offset is pointerPosition. The state that receives the box's root position is binAnchor, and the int state recording the start slot of a reorder is dropIndex. The restart scopes are DayCellUpdateScope and RecomposeWrapper, and the expand-toggle label lambda comes from ComposableConstants. None of these names describe their role. That is the whole problem: reading the drag code means constantly mapping one vocabulary onto another.

The most misleading piece is DragState.isActive() together with threshold and onDraggingChanged. The surrounding code treats this flag as "a card is over the bin." It uses it to key the fade and haptic LaunchedEffects. It switches on the jitter infinite transition. In ListReorderAnimator it decides whether to skip the settle and reorder check. The threshold of 95dp is really a bin radius. So I'm renaming these to isOverBin, binRadius and onOverBinChanged, and fixing the comments that claim cards wobble while any drag is in progress. This is a rename, so the condition itself should stay the same, but I'll check DragState to confirm nothing else reads the old names.

I'm choosing one shared vocabulary and applying it everywhere these values flow: the deck, DeckContent, subscriptionFlowStep, and ListReorderAnimator. The shared names are offsetAnim, velocityAnim, dragOffset, boxPosition, cardScale, binProgress, dragAlpha, currentIndex, startSlot, draggedId, order, jitter, expanded, onDelete, onReorder and onOpen. I considered renaming only the deck's locals and leaving the helper parameters alone, but the helpers are where the confusion actually bites. For example, subscriptionFlowStep has progressVisible, menuOpen, banner and motion standing for expanded, dragOffset, density and onDelete. Renaming across the whole chain is the only way the names line up end to end.

The real risk is argument order, because many of these values share a type. offsetAnim and velocityAnim are both Animatable<Offset>. boxPosition and dragOffset are both MutableState<Offset>. cardScale, binProgress and dragAlpha are all Animatable<Float>. A swap between any of them compiles cleanly. So I have to rename by position against each constructor and call site: the DeckContent constructor, the LoadItemsAction, UriPickAction, FormSubmitAction and SwipeDismissHandler calls in subscriptionFlowStep, and ListReorderAnimator's fields. I must not reorder anything. The comment saying the argument order has to match the constructor stays, now pointing at DeckContent.

Other files also need updating. The restarter classes need renaming while keeping the trailing 1 and 0 flags the two endRestartGroup paths pass today. The label lambda holder needs renaming, and so does the content class file. I also need to look for any remaining references to the old class names elsewhere in the project.

For testing, the behaviour should be identical, so existing deck tests should pass unchanged. A test worth adding or strengthening would drag a card over the bin region and check three things: the over-bin callback fires once per transition, the wobble only appears while over the bin, and releasing there calls onDelete. A plain drag and release elsewhere should reorder through onReorder and must not delete. Those checks would catch a swapped Offset or Float argument, which the compiler cannot.